The bug report screen can't actually send a report yet. Users need to submit a description, optionally with the app's logs and a contact-me flag, and then see whether it was sent or why it failed. A double tap should not send the report twice.

Right now BugReportViewModel only holds a BugReportState and an ActiveSessionHolder. It has no action the screen can trigger. BugReporter is gaining a suspend sendBugReport that does the multipart upload on the IO dispatcher and throws an IOException when no URL is configured. So the view model needs an entry point that runs that call and reflects its progress in state. Mavericks' execute on a suspend block fits this well. It sets state.sending to Loading, then Success or Fail, and the activity's invalidate already renders those three cases.

The main edge case is re-entry. The toolbar action can be tapped again while a send is running, so I check inside withState and return early when sending is Loading. That keeps it to one request at a time. I'm passing the BugReporter in as a parameter rather than injecting it here. That matches how the activity calls it, though it probably deserves a second look. BugReportState needs a sending Async field, probably defaulting to Uninitialized. A test should check that a second call while Loading does nothing, and that a thrown error ends up as Fail.